Several AppCore helpers have names that say nothing true about what they do, and that makes every screen handler hard to read. resetState does not reset anything: callers use it to close the top screen, sometimes twice in a row or in a loop until a given screen is gone. runCommand does not run a command: it fires the user notice for a given event kind. Other AppCore names are just as misleading, such as vibrate and checkMemory. The helpers should be named for what they do, with behaviour left exactly as it is, so handlers can be read and reviewed at a glance.

Right now the handlers in ConnectionErrors call AppCore.resetState() all over the place: in handleMessage, handleAction, handleSelectAction, closeFocus, the result branch around canvas.getResult(), and after code 0x78. Reading any of these, I would think some global state gets cleared. The callers tell a different story. One loop keeps calling it while GameRegistry.findScreen(0x8a) is not null. ScreensTest calls it until stack().size() is down to 1. The RemoteLoader comments say it closes screen type 2 through closeStartScreen. So it pops the top screen off the stack, and that is the name it should have: popScreen.

runCommand has the same problem. Its body is notifyEvent(GameRegistry.getInt(38 + (kind << 1)), GameRegistry.isSet(39 + (kind << 1))). That looks up the notice settings for an event kind and fires the notice. It has nothing to do with dispatchCommand, which sits nearby in AppCore and really does dispatch commands. When a reader sees runCommand(4) in handleBoolean or runCommand(5) in closeWithCode, they could mistake it for command 4 or 5. I'm naming it notifyKind so the argument reads as an event kind. While I'm in AppCore I'll fix the other misleading names too, since every one of them costs a reader a trip to the body. vibrate adds to a byte count, so it becomes addBytesReceived. checkMemory becomes reportSystemInfoIfDue. lastSeq and updateLastSeq hold and update the minute of the clock. tempArray becomes smallIntegers. getContactName and getContactValue are swapped with respect to what they return, the number and the name.

This is a pure rename. I'm not adding a forwarding alias and keeping resetState around, because two names for one action is exactly the confusion I want gone. Every caller I know of is inside the project: ConnectionErrors, BinaryImSession, PlatformProbe, AppCore itself, and the tests. So one sweep across all of them is manageable. I'm also not folding the paired calls, like the two pops in handleMessage or the case 0x78 branch, into a single pop-two helper. The pairs close two screens on purpose, and merging them would change what a reader sees without making anything clearer.

The edge case I care about is behaviour. Every call site must keep the same count and order of calls. handleAction already pops once at the top and again inside some branches, and that stays as it is. The conditions stay the same too: code <= 2 in handleEntryAction, and code == 54 || code == 68 earlier in the file. I'll also check for anything that refers to these methods by string or by reflection, since the compiler won't catch those. The swapped contact helpers need extra care. In contactEntry the value assigned to number must still come from the single-argument helper, and the value assigned to name must still come from the two-argument one.

Beyond the code, comments and Javadoc that name the old methods have to follow. That includes the RemoteLoader notes on openStartScreen and closeStartScreen and the new-message notice test's description. Otherwise the docs would point at methods that no longer exist.

For testing, the existing suite should pass unchanged apart from the renamed calls. ScreensTest.backToFirstScreen is the useful check for the pop. It proves that repeated calls shrink the stack down to one screen. The notice test covers notifyKind(0) reaching notifyEvent, so it confirms the rename did not break the route from event kind to vibration and sound. No new behaviour means no new assertions, only a clean build and the same results.